Bus events should reach the bootstrap activity from its first resume until it is destroyed, including while it is paused or covered. That way it does not miss events posted while another screen is on top. The existing test instead expects events only while the activity is resumed, so it needs to describe the intended lifecycle.

The current test in BootstrapActivityTest builds a ListeningActivity, posts "resumed", pauses, posts "paused", resumes, and posts "resumed again". It expects only the two resumed posts to arrive, so it pins a pause-to-resume subscription window. The contract we want is wider: register once at the first resume and stay registered until destroy. I still need to check how BootstrapActivity registers and unregisters with EventBus.instance, and whether it already behaves this way.

I'm rewriting the test around that lifecycle. It pauses and stops the activity, then posts "covered", which must arrive. It then restarts and resumes, runs pause, stop and destroy, and posts "destroyed", which must not arrive. The expected list is exactly "resumed" then "covered". Going through stop and restart, not just pause, makes sure a full covering is tolerated. It does not check that coming back to the foreground keeps the subscription working, since nothing is posted between the second resume and destroy. The destroy step pins the point where delivery ends.